The web activity for a visual has no test that covers what happens when it is rebuilt from saved state. Two behaviours matter here. A status bar colour set from the page through the JavaScript UI bridge should actually reach the window. After a restore without the SMS permission, the activity should show a popup asking for it, and cancelling that popup should close the activity. Each of these breaks quietly on a device, so a regression test is needed to pin both down.

The existing tests in VisualWebActivityTest start a visual through VisualServiceImpl, take the started intent from the shadow application, build VisualWebActivity with Robolectric, and wait until the page has loaded. They mostly check exports. Nothing covers the JavaScript interface "visualUI" beyond that, and nothing covers recreation. I want one test that follows the same setup path and then goes further.

For the status bar, I fetch the WebView by R.id.visual2_web_view. I pull the registered "visualUI" interface from the shadow WebView, cast it to VisualInterface.UI, and call setStatusBarColor with a hex string. The call probably posts its work to the main thread, so I don't assert right away. I use TestHost.await until getWindow().getStatusBarColor() equals Color.parseColor of the same string. I keep the first activity instance in a final local so the callable reads that instance and not whatever the controller holds later.

For the restore, I use ActivityController.recreate instead of building a fresh activity, because it goes through saved-instance-state handling. Robolectric grants no permissions by default, so the SMS permission is absent and the popup should appear. I take it with ShadowDialog.getLatestDialog, cast it to AlertDialog, assert that it is showing, and click BUTTON_NEGATIVE. Finishing may be posted, so I idle the main looper before asserting that controller.get().isFinishing(). I still need to check that the production code really shows an AlertDialog on restore and wires its negative button to finish; if it doesn't, the test is what exposes that. It needs new imports for AlertDialog, Color, Looper, ActivityController and ShadowDialog.